Changing the default address and then editing an address can move the default by itself. When the list comes back after saving, one row's default box switches itself on and becomes the default without anyone tapping it. The default should stay where the user set it.

The current test only edits the address that is already the default, so it checks that `is_default` stays "1" and never notices anything wrong. The failure probably shows when the default has moved. As I read it, the adapter sets each row's `itemAddressCbox` checked state while binding. The checked-change listener then seems to treat that as a user tap and sends a set-default request. Rows are rebound when the list returns from `AddressDetailFgt`, so a stale or recycled row can take the default back. I would rather separate the user's tap from the binding, either by detaching the listener during bind or by reacting to clicks only, than filter requests after they are sent.

The test should first tap the second row's box and wait until `defaults(list)` reads "01". Then it edits, saves and waits past the debounce. It should check that the list still reads "01", that the edited 张三丰 has `is_default` "0", and that 李四 keeps "1" on the server.